Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, which makes them hard to read and easy to get wrong. They should use the named Android View visibility constants so readers see intent at a glance.

In MarketsDataWidget the tab setup hides the first tab's separator with setVisibility(8). A comment has to explain that 8 means View.GONE. The gainers/losers branch hides nseBseGroup with setVisibility(4), which is INVISIBLE, so the exchange toggle keeps its space. The behaviour is correct. The problem is that the literals carry meaning only through comments, and a wrong digit would compile without complaint.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so rendering does not change. The same pattern appears in the table adapter, the web story, the daily brief pager, the topic activity and the multimedia adapter. Any file that doesn't already import android.view.View needs the import; ManageTopicActivity is one that doesn't. A test should check that the first tab's separator is GONE and that nseBseGroup is INVISIBLE, not GONE, on tab 0.